The video player manager no longer compiles against the networking library version the project now builds with, which blocks the whole build. It should compile again while keeping the same behaviour: fetch the stream manifest, parse it on success, and report an empty list otherwise.

In the manifest request's onResponse, the code reads the response body through the Kotlin property form, response.body, and then response.body!!.byteStream(). With the OkHttp version the project now uses, the body is reached through the body() method, so I'll call response.body() in both the null check and the byteStream() call. The logic stays as it is: parse on a successful, non-null body, otherwise post an empty list to completion on the main looper. The other modules are being aligned to their library APIs at the same time, such as the snackbar helper parameters and the bottom sheet's skipCollapsed, so I only need to touch this file's own usages.

In updateQuality I'm also changing path?.let to path?.also. The block only runs a when for its side effect on qualityMap, and the value it returns is probably never used. So also says what I mean and doesn't depend on the type of the when branches. A test should pin down that a successful response with a body reaches parseStreamManifest, and that a failed response or a null body yields an empty list.